The date index layout manager is still written against the old support-library RecyclerView. It overrides members with single-letter names such as a, c, d and f, and it refers to types like RecyclerView.s and ag whose meaning is unclear. Against the androidx RecyclerView these names do not match the real hooks, so it no longer builds. It must not silently lose its behaviour either. It should keep the selected date index and page size across configuration changes, scroll smoothly at its slower custom speed, and snap horizontally the same way it does today.

Today the class extends LinearLayoutManager but imports it, RecyclerView and a smooth-scroller base called ag from the support packages. Every override uses a terse name. a(Parcelable) restores state and f() saves it. a(RecyclerView, RecyclerView.t, int) is the smooth-scroll entry point and calls d(position) and then a(scroller). getPageSize calls r() minus p(). The inner scroller overrides a(DisplayMetrics), c() and c(int). You can only tell what each one does from its body and its Javadoc. The restore Javadoc even says "state written by f()". None of these names exist on the androidx classes, so once the imports move to androidx.recyclerview.widget they stop lining up with anything.

The fix is to map each member to the public androidx API by what it does. The save and restore pair becomes onSaveInstanceState and onRestoreInstanceState. The scroll entry point becomes smoothScrollToPosition, taking RecyclerView.State, and it uses setTargetPosition and startSmoothScroll. The page size uses findLastVisibleItemPosition minus findFirstVisibleItemPosition. The field's type becomes RecyclerView.SmoothScroller. The inner class extends LinearSmoothScroller and overrides calculateSpeedPerPixel, getHorizontalSnapPreference and computeScrollVectorForPosition. I read each mapping off the signatures and call sites, not the letters. For example, the c(int) that returns PointF and forwards to the layout manager can only be computeScrollVectorForPosition. The no-argument c() returning an int is read as the horizontal snap preference.

I could keep the class as it is and pin it to the old library, but that blocks moving the rest of the project onto androidx. I could also drop the custom scroller and rely on the default smooth scroll, but that would change the scroll speed and snapping users see. A straight rename keeps every body the same. The speed stays 200 divided by densityDpi. The snap preference returns the literal 1, which probably corresponds to the end-snap constant; I keep the literal rather than change behaviour. The vector still comes from the layout manager's own computeScrollVectorForPosition.

The restore path has two cases that must survive the rename. A Parcelable that is not this class's SavedState goes straight to the parent and returns early, so foreign state still restores. For our own state, the two fields are read first and the super state is handed to the parent last. The save path still wraps the parent's result in SavedState. getPageSize computes the value lazily only while pageSize is 0 and then caches it. I leave that alone. The scroller is still created on first use from the RecyclerView's context and reused after that. Whether androidx is happy with a SmoothScroller instance being started more than once still needs a look, but that is outside this rename.

Other callers probably need the same kind of treatment, since anything that called these terse names directly won't compile either. The Javadoc that mentions f() should name onSaveInstanceState instead. The companion activity edits that change how the device manager is accessed are separate from this class and need no coordination here.

A test should save state from a manager with a non-zero selected index and page size, restore it into a fresh instance, and check that both values come back. A second check should hand onRestoreInstanceState a plain parent state and confirm nothing breaks. On the scroller, I'd assert that calculateSpeedPerPixel returns 200/densityDpi for a given DisplayMetrics and that getHorizontalSnapPreference returns 1. A smoothScrollToPosition call should also start a scroller whose target position equals the argument.